Calls to the shared click-listener helper are written three different ways: named arguments, trailing lambdas, and a parenthesized lambda with a positional tracking label. The mix is hard to read and ties callers to the helper's parameter names. All call sites should use the positional form, with no change in behaviour.

In `TopTaskViewHolder.bind`, the item view's listener is wired with named arguments, `onClick = { item.onClick() }` and `trackEvent = item.label`. That couples this caller to the helper's parameter names. Other screens, such as `FeedStatusDialog`, `FreePetMoreFragment`, `FeedCoinNotEnoughDialog` and `MyMessageFragment`, use trailing-lambda blocks for the same helper. Meanwhile `FeedStatusDialog` already calls it as `setClickListener({ ... }, "pet_status_dialog_recover_click")`. I'll make that existing positional form the convention everywhere: handler first inside the parentheses, then the optional label. Renaming the helper's parameters or leaning on trailing lambdas would leave the mix in place.

Each call site keeps its own body and label. Here that means `item.onClick()` with `item.label`. In the dialogs, `dismiss()` and the `jump_to_task_list` post keep their order, and `notifyInboxRedDot()` stays on both close targets. The mask and red-dot visibility logic is untouched. A test should confirm that clicking still runs the handler and still reports the same tracking label as before.